On the tablet's rooms tab, the battery warning bar shows up when every local sensor is healthy, and it fails to appear for sensors whose battery is actually low. It should warn only when a sensor reports its battery is not OK. Separately, when the user confirms the device time sync, the device should receive the tablet's time at the moment of confirmation, not a stale time from when the check began.

The method updateBatteryStatusBar first hides the bar and then checks devices only on the rooms tab. For cloud devices it shows the bar when a battery datapoint has a value and is not active. For local sensors it loops over RoomDeviceTable.getAllDevices() and shows the bar when d.isSensor() && d.isBatteryOk(). That condition is inverted. A healthy sensor raises the warning and a failing one never does. I want to negate isBatteryOk so that only sensors reporting a bad battery make the bar visible. The doc comment says "returns true", so I'll correct it to match.

For the time sync, settedSystemTime is captured from calendar when the GET response arrives, and that same value is sent in the PUT when the user confirms. If the dialog stays open for a while, the device is set to a time that is already behind by however long the user took. I'll keep settedSystemTime for the comparison, because the mismatch check belongs to the moment the response arrived. For the PUT payload I'll read a fresh Calendar.getInstance(Locale.getDefault()) inside the confirm handler. I'll also reword the comment that currently says the same value is sent regardless of how long the dialog stays open. The timezone conversion after it stays as it is.

A test for the bar should show that it stays hidden with only healthy sensors and appears with one low-battery sensor. A test for the sync should show that the PUT timestamp follows the confirm time rather than the GET arrival time.